When the app is opened from a link, percent-escapes in the link's path or query are lost, so the page that loads can differ from the one that was linked. The address hand-off broadcast from the start screen should also reach only this app, never other installed apps.

Splash takes the incoming intent's data and rebuilds the link from its parts: scheme, host, port, path and query. It currently reads the path and query with getPath and getQuery, which return decoded text. Once the link is put back together, an escaped %26 or %3D inside a query value becomes a real separator, %2F becomes a path slash, and %20 turns into a bare space. Reading the encoded forms with getEncodedPath and getEncodedQuery keeps the link as it arrived. Both still return null when the part is missing, so the existing handling of an absent path or query probably carries over unchanged. A test should open Splash with a link whose query contains an escaped ampersand and check that the loaded URL still has it.

The WebBrowserGo broadcast is implicit. Only the action string names this app, so any app that registers the same action could also receive the address. Calling setPackage with our own package limits delivery to this app. I prefer that to the permission on the receivers, which only checks who sends; it does not control who receives. The same broadcast is sent from history, bookmarks and their menu listeners, so each of those needs the same line. A test should confirm that every WebBrowserGo intent that is sent carries our package.